Rows in the category lists show wrong content after scrolling, because recycled rows keep state from their earlier use. A recent-category card without an image moves a little further left on every rebind. An article row for a null entry still shows the previous article's text, picture and price, and tapping it opens that article. A category row that should have no click action can still fire the old row's action. Every row should look and act the same no matter which row it was before, so the lists stay correct while the user scrolls.

All three problems are the same kind of bug. `onBindViewHolder` is written as if each holder were fresh, but RecyclerView hands back holders that already carry the margins, visibilities and click listeners of an earlier position. Any branch that leaves a property unset, or that builds on the property's current value, leaks state from that earlier row.

The card bug is the clearest. When `imageUrl` is empty, the code adds `minus_index_card_icon_size_with_margin` to `marginLayoutParams.leftMargin`, and that is the margin the container holds right now. On a fresh holder this gives the intended offset. On a recycled holder that was also bound without an image, the negative amount is added again, so the card drifts left more on each rebind. The image branch sets the margin outright, so it is unaffected. The fix is to add the dimension to the margin the layout was inflated with, not the current one. I capture that value in `onCreateViewHolder`, right after finding `R.id.container` in `item_primary_card`, and keep it on the adapter. One adapter-level int is enough: every card holder comes from the same layout, so the inflated margin is the same for all of them. I could store it per holder or in a view tag instead, but that adds a field to `ProductCardHolder` for no gain. The comment above the margin code has to be updated to say what the margin is now based on.

For articles, a null element currently returns before touching the holder, and the comment says rows "keep their previous contents". That is wrong for a recycled row, which keeps someone else's contents. I split the guard. An empty or null list still just returns. A null element makes the title, subtitle, thumbnail and price views invisible, hides the loading bar, and removes the item click listener. I use INVISIBLE rather than GONE for the content views so the row keeps its height and the layout does not jump. The loading bar gets GONE to match how the card branch hides its progress bar.

Those views now get hidden, so the non-null article path must show them again. Otherwise a row that once held a null entry would stay blank after it is reused for a real article. I still need to check whether that path sets each of the five views back to VISIBLE. If it does not, it needs that reset too.

For the image-text category rows, a `ClickActionListener` is attached only inside one branch. When that branch does not run, the container keeps whatever listener it had before. I add an else that sets the listener to null, so the row has no click action at all.

Tests should rebind the same card holder several times with no image and check that `leftMargin` equals the inflated margin plus the dimension every time. They should also bind with an image and then without one. For articles, bind a real entry and then a null one into the same holder, and check that all content views are hidden and the row has no click listener. Then bind a real entry again and check it shows up fully. For category rows, bind a row that gets a listener and then one that does not, and check the listener is gone.